The region and category filter lists in the find screen get duplicate "全部区域"/"全部分类" entries, and duplicate "全部…" entries in each sub-list. This happens whenever the getters are called more than once on the same dictionary. Each list and child list should carry its "all" entry exactly once, however often the filters are read.

Today `getRegion` and `getCategory` change the stored lists in place on every call. Whenever the list is non-null, they insert a "全部区域" or "全部分类" option at index 0 and prepend an "all" option to each child list. The comment on `getRegion` even admits that two calls give two such entries. Any screen that reads the filters twice shows duplicates.

I'll make the insertion idempotent by checking the data itself: insert only when the list is empty or its first item's name is not already the "all" label. The child insertions sit inside the same guard, so they also happen once. I prefer this to a boolean "already decorated" field. A flag would have to be reset whenever `setRegion` or `setCategory` swaps in a new list, and it might end up serialized with the bean. An empty list still gets its single "all" entry, and a null list is still left alone.

The `getCategory(true)` overload probably shares this stored list, so it needs a look. The test should mix calls, including that overload, and then check the list size, the first name, and that each child list holds its "all" entry only once.